In the custom callback test, the case where the server is stopped and gives no reply only checks that some toast appeared. Any toast, even one left over from an earlier step, passes. The test should check the exact connection-failure message users see.

Right now the no-reply case stops the server, calls pull(bought), and asserts that ShadowToast.getTextOfLatestToast() is not null. It then checks that the rows still contain "星河剑主". The not-null check is weak. ShadowToast keeps the latest toast around, so an earlier success or error toast would satisfy it. It also says nothing about what the callback actually tells the user when the connection fails.

I want to assert the full text, "Failed to connect to /" followed by the server's host and port. That is probably the exception message the callback shows. I build the host and port from server.baseUrl() instead of hardcoding them, because the local server's port may differ between runs. I cut off the first 7 characters and the trailing character, which assumes the URL starts with "http://" and ends with a slash. I should confirm that baseUrl() always has that form. Once this is in place, the assertNotNull import is no longer used and goes. The rows check stays as it is.